The angle class keeps two identical three-digit formatters, and normalizeAngle uses an unclear local variable name. This duplication makes maintenance confusing. The class should use one formatter everywhere and read clearly, with formatting and normalization behaving exactly as they do today.

A_Angle_ATC declares ANGLE_FORMATTER and FORMAT_000, both new DecimalFormat("000"). formatString uses FORMAT_000, while ANGLE_FORMATTER is probably used elsewhere in the class. Two constants with the same pattern invite drift if someone later edits one and not the other. I keep ANGLE_FORMATTER because its name describes its purpose, point formatString at it, and drop FORMAT_000. Since the patterns are identical, the output of formatString stays the same. I still need to confirm that nothing else in the class refers to FORMAT_000.

In normalizeAngle, the name of the local angleDegrees2 is only a numbered copy of the parameter's name. Renaming it to normalized states what it holds. The logic does not change: take the value modulo 360, and add 360 if the result is negative. A test should pin the current results: normalizeAngle(-90) gives 270, normalizeAngle(720) gives 0, and formatString on a 5-degree angle gives "005".